The blocks page cache no longer builds against the current VariableMapUpdater and DeviceStateFlow, which now expose their state as properties. The blocks page should compile again and keep giving custom blocks the same variables and device height.

BlocksPageCache still calls getVariableMapStateFlow() on its VariableMapUpdater and setHeight(height) on its DeviceStateFlow. Both have become properties: the updater exposes variableMapStateFlow, and the device flow a writable height, as WebBridgePageCache already uses them. So setDeviceHeight should simply assign deviceStateFlow.height. The variables are trickier. The updater's flow is typed StateFlow<Map<String, Any?>>, but BlocksPageCacheInterface promises StateFlow<Map<String, Any>>, and Map's value type does not accept Any? where Any is expected.

I could widen the interface to Any?, but BlocksPageViewModel and probably other consumers read getVariables(), so that change would spread further than fixing the build needs. I'll use an unchecked cast with @Suppress("UNCHECKED_CAST") at the single place the flow is taken. The risk is that a null value reaches code that assumes non-null, so whoever reads the variables still needs checking for that. A test should confirm that setDeviceHeight updates the device entry in the variables flow, and that the flow emits the same keys as before.